Each serializer test class builds its own copy of the Json configured like the app's API client: unknown keys ignored, bad values coerced, nulls left out. When the client's settings change, every copy has to be found and edited, and any missed copy drifts silently. Tests should share one definition.

Today PayloadSerializersTest and about nine sibling test classes each declare a private static API_JSON. Each builds it through JsonKt.Json(Json.Default, ...) with a builder lambda that sets setIgnoreUnknownKeys(true), setCoerceInputValues(true) and setExplicitNulls(false), then returns Unit.INSTANCE. The blocks are identical copies, and nothing ties them to the configuration in ApiClient2.kt beyond the comments. I'll move the instance into one package-private final holder class, in the same package as the tests, with a private constructor and a static final API_JSON. Each test then static-imports that field, so the test bodies don't change at all. I prefer this to a shared abstract base test class: the field carries no test behaviour, and a static import keeps the classes independent.

In each test file I drop the kotlin.Unit and JsonKt imports, which become unused. The Json import stays only where a test still uses that type directly. For example, PayloadSerializersTest still needs Json, as do GeneratedPayloadsTest, BanquetItemsTest and a few others, while ShiftAndCatalogListsTest and LooseValuesTest lose it. The instance has no state between calls, so sharing it across test classes is probably harmless. No new test is needed: the existing decode assertions still check the same settings.